The first-run dialog about the user agreement and privacy policy puts its text in a hand-built text view with its own padding, so it does not look like a normal alert dialog. It also cannot be found where a normal dialog message lives. The text should sit in the dialog's standard message area, and tapping 《隐私政策》 and 《用户协议》 should still open the matching pages.

In `BaseDialog.onCreateDialog` I build a `SpannableString`, attach `PrivacySpan` and `TermsSpan` to the two bracketed titles, and place it in a new `TextView`. That view gets 20dp padding on the left, top and right (none at the bottom) through `SizeUtils.dp2px` and `LinkMovementMethod`, and goes in with `setView`. This skips the theme's message styling. Tests and code that look for `android.R.id.message` on the dialog find nothing. It also keeps a utilcode import only for that padding. Handing the spanned text to `setMessage` fixes the layout and lets me drop the `SizeUtils` import.

The catch is that a plain message `TextView` ignores taps on spans unless it has a movement method. That view only exists once the dialog's content is set up, so I can't set it inside the builder chain. I will override `onStart`, which runs once the dialog is shown, and there look up `android.R.id.message` on `getDialog()` and set `LinkMovementMethod`. The title, `setCancelable(false)` and both buttons stay as they are. A test should show the dialog and check that the message view carries the spans and a `LinkMovementMethod`. It should also check that tapping each link reaches its span.